The factory that builds printer drivers has no constructor that accepts its five dependency providers. That means the providers it reads from cannot be injected when the factory is created. The factory should be constructible with the context, POS printer, session utility, status-update listener and error-listener providers, so it can produce working drivers.

The factory implements Factory<PrinterDriver> and holds provider fields, including errorListenerProvider. Per its documentation, each call pulls fresh values from all five providers and builds a new driver. Nothing sets those fields, though, so the providers stay null and any get would fail. The fix is a public constructor that takes the five providers and stores them in the existing fields. I'm choosing this over setters because construction then yields a fully wired factory, which is the usual shape for this kind of generated-style factory.

The parameter order is context, POS printer, session util, status listener, error listener. It mirrors the field order and, probably, createDriver's parameter order, which the comment says must match. Before relying on that, I still want to check createDriver's signature and any callers that construct this factory. A test should build the factory with stub providers, call get twice, and confirm that each provider is consulted on every call and that each driver gets the right values.